Dragging the library list with a finger that starts on a row opens that row when the finger lifts. The scroll should take the drag. A row lifted from after a scroll should not count as tapped, so scrolling never opens a document by accident.

Today `onTouchEvent` hands each pointer-input element under the first pointer its own change, innermost first. If one element consumes its change, the outer ones receive theirs already consumed. Nothing travels the other way. Once the scrolling container consumes a move, the row's tap handler inside it has already run and holds a change that still looks unconsumed. When the lift comes inside the row's bounds, it counts as a tap. Compose avoids this with a final pass, where the inner elements see what the outer ones took. I don't want to dispatch a real second pass, because that would run every handler again. Instead, once the main loop ends with `consumed` set, I mark the changes already handed to the inner elements as consumed, probably the ones held in `lastChanges`. If nothing was consumed, nothing is touched.

For this to help, two other things must change. `Scrolling` has to consume a move that actually scrolls, and only when `pixels` is not zero, so a still finger can still tap. `onTap` has to remember its previous change and cancel itself if that change ends up consumed. The cancel flag resets whenever a change was not previously pressed, which covers a fresh down. The test should drag 60 px over a row and check that `nav.current()` is still "library". It should also check that the list moved 60 px, and that a quick release still flings.